The phone login screen prefills the user's own number from the device profile. When the profile has several phone numbers, it picks the least preferred one instead of the primary. The prefilled number should be the primary (top-ranked) profile number, so users don't have to correct it.

The profile query in PhoneLoginFragment asks for phone_v2 rows sorted "is_primary DESC", which puts the primary number first. The loop then walks every row with moveToNext and assigns column 4 ("data1") to myNumber each time. So the value that survives is the last row, which is the lowest-ranked number. The sort order works against the loop, and the comment says as much.

I'll read only the first row: call moveToFirst once and take column 4 if it succeeds. That matches the sort, and it is simpler than keeping the loop and breaking out of it. If the cursor is empty, moveToFirst returns false and myNumber stays null, which is the same as today. The cursor is still closed after the read, and the comment should say that the first row is used.

A test should cover a profile with a primary number and a non-primary number and check that the primary one is chosen. It should also check that an empty cursor leaves myNumber null.